The request handlers in the embedded control server use unclear local names. The raw resource handler calls its parameter map `map` and its raw resource stream `fileInputStream`, even though it is not a file stream. The names should match the other handlers and say what each value is, with no change in behaviour.

RawResourceHandler.handle opens the raw resource identified by resourceId through context.getResources(). It returns a fixed-length OK response using contentType plus a utf-8 charset and the stream's available() length. If that throws IOException, it closes the stream and returns an INTERNAL_ERROR text response through ControlServer.newTextResponse. The variable is named fileInputStream, but openRawResource gives a plain InputStream for a raw resource, not a file. The map parameter is named `map`, while ActionHandler names its map `params`. I'm cleaning ActionHandler at the same time: `str`→`action`, `respStatus`→`status`, and dropping the `path` and `target` aliases.

This is purely a rename, so I'll rename `map` to `params` and the stream to `stream`, and leave the control flow and the close-on-error path alone. The parameter is unused here, so its name only matters for reading. There's nothing new to test. Existing behaviour should hold: a successful resource response with the right content type and length, and the 500 path on IOException.